Several screens import the custom LumaQAlertDialog under the alias AlertDialog. At call sites this reads like the Material composable, so readers can't tell which dialog is used. The alias should go, and every call should name LumaQAlertDialog directly.

In this settings file, the cache-clear confirmation builds a title/message pair for each CacheCategory, such as APP_ALBUM and TEMPORARY. It then calls AlertDialog with cancel and continue labels, onDismiss and onConfirm. That name is only an import alias for ai.ellalin.lumaq.ui.common.LumaQAlertDialog. Anyone reading the call site would reasonably assume the Compose Material dialog and expect its parameter list, which this positional call does not match. I'll drop the alias and call LumaQAlertDialog by its real name. I'll leave the arguments exactly as they are, so behaviour doesn't change.

The login dialogs file uses the same alias in LoginActionDialog, LoginAgreementDialog and LoginCancelAccountDialog, so I'll rename those calls as well. I'm keeping the other aliases there (dialogTextSize, dialogTextLineHeight) because they don't shadow any framework name. I still need to search the project for other files importing the alias, since any I miss would keep the alias. No new tests are needed; a successful build and the existing dialog behaviour are enough to check.